The generated Room database implementation for the app's local store is inconsistent with its abstract database. Each DAO getter has the wrong name or return type, and each cached field is declared with a different DAO type from the implementation it holds. The required type-converter map pairs each DAO interface with the wrong implementation. The auto-migration overrides use types that do not match Room's, and there is no way to wipe every table at once. I want each getter to return the DAO its name promises, the converter map to match, and a working clear-all-tables operation.

Right now the eight volatile DAO fields in AppDatabase_Impl have names that point one way and declared types that point another. For example, savedDataDao is typed TagDao, gptMessageDao is typed DataCacheDao, and quoteDao is typed RecordDao. The overridden getters follow the wrong types: getLogDao returns DataCacheDao, getQuoteDao returns TagSetsDao, and getTagRelatedDao returns GPTMessageDao. Inside them, the code assigns things like new GptMessageDaoImpl(this) to a field declared as DataCacheDao. GptMessageDaoImpl extends GPTMessageDao, and SavedDataDaoImpl extends SavedDataDao, so those assignments cannot type-check. The getters also cannot line up with what AppDatabase declares. A comment even tells readers to trust the declared type and the class passed to new over the field names, which is the wrong way round.

I'll key everything on the field name and the implementation it constructs, since those two already agree. savedDataDao becomes SavedDataDao, logsDao becomes RecordDao, tagSetDao becomes TagSetsDao, tagAnalysisDao becomes TagAnalysisDao, wordDao becomes TagDao, dataCacheDao becomes DataCacheDao, quoteDao becomes QuoteDao, and gptMessageDao becomes GPTMessageDao. Each getter is renamed and retyped to match: getGptMessageDao, getDataCacheDao, getTagDao, getQuoteDao, getLogDao, getTagAnalysisDao, getTagSetDao, getSavedDataDao. I'll keep the double-checked locking as it is, because the bug is in the types, not the lazy init. I'll drop the misleading sentence from the field comment. I still need to confirm these names match the abstract methods in AppDatabase exactly.

getRequiredTypeConverters has the same shift. TagSetsDao is paired with WordDaoImpl, RecordDao with QuoteDaoImpl, and so on. Room checks converters by DAO class, so each interface must map to the converters of the implementation its getter actually builds: TagSetsDao to TagSetDaoImpl, RecordDao to LogsDaoImpl, TagDao to WordDaoImpl, and the rest the same way. The comment's example pair needs fixing too. SavedDataDaoImpl creates its own Converters instance for the saved-data type, so a wrong entry here could hide a converter that is really required.

The auto-migration overrides take Map<Class<Object>, Object> and return Set<Class<Object>>. Those signatures don't match RoomDatabase, which uses Class<? extends AutoMigrationSpec>. I'll import AutoMigrationSpec and use those types. Behaviour stays the same: no auto-migrations, and an empty spec set.

RoomDatabase requires clearAllTables, and this class doesn't provide it. I'll add it. It asserts it is not on the main thread, then deletes from all eight entity tables in one transaction: TagSetREntity, TagAnalysisREntity, LogsREntity, DataCacheEntity, Words, Quotes, GPTMessageModel and SavedDataEntity. In the finally block it ends the transaction, runs a FULL WAL checkpoint, and vacuums only if the connection is not still inside a transaction. That guard matters because a caller might invoke this from inside an outer transaction, where VACUUM would fail. The table list must stay in step with createAllTables.

Two identifiers are also unclear: jEFFjjqmhblU.UOQuhIRyEb is used as the number1 column key, and CoreStrings.storedValue is used as the LogsREntity table name. I'll switch them to StringConstants.number1Key and Constants.logsEntityTable. Those constants probably hold "number1" and "LogsREntity", but I'll check, because a mismatch would make schema validation fail on open. I'll leave the updateTime type reference as it is.

Tests should check that each getter returns an instance of the expected implementation class and returns the same instance on repeated calls. They should check that every key in the converter map pairs with the implementation its getter builds. They should also check that clearAllTables leaves all eight tables empty, and throws when called on the main thread.